In the goods SKU popup, a shopper can raise a spec's quantity and then clear the number field. Tapping "add to cart" should still show 请选择商品数量, keep the popup open and add nothing. Today's test only covers the zero-quantity path, not a field cleared after a real count.

The test goodsPopupWithoutQuantityAddsNothing opens the popup with a quantity of 0 and checks for the toast, that the popup stays open, and that nothing is added. That only covers the case where the stored count was never set. A more realistic edge case is a shopper who steps a spec up to 2 and then deletes the text in tv_num. The popup may still hold the earlier count, or it may fail when parsing the empty string. I want the test to use that path instead. I call skuPopup with 2, then find the row for the spec named by the last word of OIL_CAR and set its EditText to empty.

To find the row, the test needs skuRow from OrderTestCase. That method is private now, so I make it package-visible; the change does not alter its lookup logic. The test should pin down the same outcomes as before: the toast text, the popup still showing, and the cart unchanged. If the app only trusts its cached count, this test should fail until the real fix lands.